Several popups and list selectors make their backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value. The code should say "transparent" outright, so the intent is obvious and nobody mistakes or "fixes" the literal.

In CarSearchPopup, the popup gets a background drawable before setFocusable(true) and setOutsideTouchable(true) are called. That drawable is built with new ColorDrawable(0). In ARGB, 0 is fully transparent, so it does the right thing today. The problem is that the magic number hides why it is there. On Android, giving a PopupWindow a background is what makes outside touches dismiss it, and the comments in the sibling pickers say exactly that. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and makes the intent readable.

I'm using the framework constant rather than a project colour resource. A resource would need a Context lookup and adds nothing here. The change also needs the android.graphics.Color import. The same pattern appears in the other search popups, FilterPopupWindow, FinishInputDialog, AllOrderFragment and the list selectors, so they should change together, each with its import; CarSelectorByTypeFragment's import still needs a check. There is no behavioural change to pin down beyond a manual check that a tap outside still dismisses each popup.